Many Robolectric screen tests each carry their own private copy of the same helper, which collects the texts shown in a view tree. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition.

HomeFragmentTest defines a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for other views. AtUserTest, PostAddressTest, ChatScreenTest, DeckScreensTest, ReplyListTest, TopicTest, PostDetailTest and AddressListTest each hold the same body. The com.talronex.im test file that already has the shared settle() helper is the natural home, so I'll put one top-level texts there with the View, ViewGroup and TextView imports it needs. HomeFragmentTest then imports com.talronex.im.texts.

In HomeFragmentTest I drop the TextView import. View and ViewGroup stay because all(view) still uses them. The other files need the same check: some keep TextView, and ChatScreenTest, in the same package, needs no import at all. The behaviour must stay exactly the same, including layout order, so the existing assertions keep passing unchanged and act as the test.